BitmapEffect still takes its per-item settings as a ListItem. ItemRenderer now lays out ItemModel rows, and callers such as HolographSceneActivity work with ItemModel. The effect should accept the same item model its renderer uses, so callers can construct it with the items they already hold.

BitmapEffect holds four things: an enabled flag, an ItemRenderer as options, a settings object that is currently typed ListItem, and a copyInput flag. Both constructors take that ListItem. The full-flag constructor delegates to the basic one and then sets copyInput. ItemRenderer implements IconViewContext2 of ItemModel, and the activity now reads ItemModel from HolographItem.getInfo. So the settings type here is the one left out of step. The fix is to retype the field and both constructor parameters to ItemModel. I am not adding an adapter or an overload for ListItem, because that would keep two item types alive for one effect.

The body of the class still needs a look. Wherever it reads fields from settings, for example when copyInput copies the input bitmap into settings, ItemModel has to offer equivalent members, or those accesses must be adjusted. Every caller that currently passes a ListItem also has to be updated. A test should build the effect with an ItemModel through both constructors and check that enabled, options and copyInput keep their behaviour.